In DeviceInfo, the field holding the device's IMSI is called `cachedId`, and a local list of settings in `loadCacheState` is called `alls`. Neither name says what it holds, so the class is hard to read and maintain. Rename both to describe their contents, with no change in behavior.

Today `cachedId` is assigned from `DeviceUtils.getImsi(context, cachedId)`, so it holds the IMSI, with the previous value passed in, probably as a fallback. The name suggests some generic cached identifier, which is misleading next to `androidId`. In `loadCacheState`, `alls` is the list that `sdkInfoHelper.getSetting` returns, and its first element is checked for a Byte before it sets `cacheState`. I'll rename the field to `imsi` and the local to `settings`. This is purely a readability fix, and the logic stays exactly the same.

The field is a non-transient member of what looks like a data holder, so renaming it could change any serialized form keyed on field names. That could break reading previously stored JSON or a Serializable form. I need to check how DeviceInfo is persisted or serialized, and whether any getter, toString or reflection relies on `cachedId`. A test should check that after the rename, the IMSI ends up in the renamed field. It should also check that `loadCacheState` still sets `cacheState` from a Byte setting.